The favourites screen lets a user tap a dashbutton entry on any row to link a physical button's serial to that favourite, but nothing checks that this works end to end. A regression could open the wrong screen, save the serial to the wrong favourite, or save nothing at all. I want coverage showing that tapping the entry on one row, typing a serial and saving it marks only that favourite as a dashbutton and stores the serial. Other favourites must stay unlinked.

The existing FavoritosActivity tests build the activity with Robolectric and seed a client through the cliente helper. They wait for the RecyclerView to fill and then check things like which aliases show. None of them touches the btnDashbutton on a row, and none follows the flow into DashbuttonActivity. So the link between a row and the favourite that ends up holding the serial is untested. I'll add a test that seeds two favourites and waits with AppRunner.esperar until both rows are present. It then clicks the button on the second row. I pick the second row so an off-by-one or a hardcoded first item would show up.

For the second screen I don't build a fresh intent. I take the one the activity actually started from shadowOf(activity).getNextStartedActivity(), check that it targets DashbuttonActivity, and launch that screen with it. This way the extras identifying the favourite are whatever FavoritosActivity really sends. On a real device DashbuttonActivity depends on the ANDROID_ID, which Robolectric leaves empty, so the test sets one through Settings.Secure before launching. That means importing Intent and Settings.

After writing a serial into txtSerial and clicking btnGuardarSerial, the save probably runs off the main thread. So the test polls, within 5000 ms, until ItemFavorito.get for the second item reports getDashbutton() equal to 1. It then asserts the exact serial stored. Last, it checks that the first favourite's getDashbutton() is still 0, which shows only the chosen row was linked.